Offline sales sync sometimes reports success when it did not succeed, and sometimes crashes. A voided sale is marked as posted on any HTTP 200, even when the server's status rejects it, so it is never retried. A sale line whose local item variant can no longer be found crashes the service. A rejected regular sale response is not counted as a failure. The 60-second network timeout also seems not to fire while a request hangs. Sync should count every failure and leave unposted records for the next run.

In the sync service, each post to postSaveSales arms handlerNetworkTimer to call call.cancel after 60000 ms, then blocks on call.execute(). The handler is built with the no-argument Handler constructor, so it binds to the looper of the thread that creates it. That thread is the IntentService worker, and the worker is the one blocked in execute(). So the cancel probably cannot run until the request has already returned, and the timeout path in the catch, which looks for "Canceled", rarely triggers. Building the handler on Looper.getMainLooper() lets the cancel run on another thread while the worker waits. It also avoids the deprecated implicit-looper constructor. Nothing else about the timer changes.

For failure counting, err_result is the tally of errors. In the regular sales path, the branch that handles an accepted response ends by calling sendLocalBroadCast(res.ServerDate), and its other side does nothing, so a rejected sale is not counted. It should add one to err_result. The void path is worse. After a 200 it always sets status_progress to 1, stores res.SalesTransactionID and saves the record through insertOrReplaceDtbSingleVoidSales. The comment there says status_progress 1 makes postOfflineRetailSales skip the record next time, so a server-side rejection becomes permanent. I want to mark the record only when res is non-null and res.Status is 0 or 100, and otherwise count an error. I could instead decide success from response.isSuccessful(), but the server reports rejection in the body, so the body status is the right test.

In the detail loop, when ItemVariantID is negative the code resolves the variant with getOneVariantByLocalorWebId and immediately calls getItemVariantID on it. If the variant was deleted or never synced, that throws a NullPointerException. I'll check for null, add one to err_result and return, so the sale is not posted with a bad variant and the service keeps going. I still need to confirm what that return exits in its surrounding code. It should abandon this sale without skipping unrelated work, and it must not leave the sale marked as posted.

Tests should cover four cases. A void sale answered with a 200 but a status other than 0 or 100 keeps its previous status_progress and raises err_result, and a null body does the same. A missing local variant raises err_result instead of crashing. A request that never responds is cancelled near the 60-second mark and takes the timeout path.